The single-argument function classes in the UI code, CandidateAccessor among them, are typed against opaque helper types such as j_2 and l_2. They have a method f, and the NO_OP case returns c4.j_2.a. That makes them hard to read and hard to call from Kotlin. They should expose the standard Kotlin function contract so callers can treat them as ordinary lambdas.

CandidateAccessor currently extends q4.j_2, implements p4.l_2 and dispatches in f(Object) on kind. NO_OP reads the Number as a long and returns c4.j_2.a. DEPTH returns the candidate's depth, and the default branch handles the viewport height. Those base types are probably just Lambda, Function1 and Unit under unclear names. So the cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke and return Unit.INSTANCE. I prefer that to wrapping the class in an adapter, because then every caller that expects Function1 can use it directly. The arity 1 passed to the constructor already matches.

The same rewrite has to happen across the sibling classes. That covers the drawers, PanelDrag, FlagDrawFunction, and WaveSliderContent, whose Function0/Function1 fields and steps.a() calls become invoke(). Any call site that still calls .f() or .a() needs a look. A test should check that NO_OP returns Unit.INSTANCE, that DEPTH returns the depth unchanged, and that the instances satisfy Function1.